The app's own location listener interface is named `LocationCallback`, the same as Google Play Services' `LocationCallback`. Several files therefore import it under an alias, and code that touches both types is hard to read. It should be called `LocationListener` everywhere so each type has a distinct name. The single-request behaviour must not change.

Today `requestSingleUpdate` takes the app's `LocationCallback` in the `LocationProvider` interface, in `LocationManagerProvider` and here. `FusedLocationCallback` extends the Play Services `LocationCallback` while also holding the app's `LocationCallback`, and other files import the app type as `LocationCallback as LocationListener`. Keeping those aliases would leave the clash in place for every new caller, so I rename the interface itself to `LocationListener` and drop the aliases. Other implementers and test doubles probably need the same update. Compilation should catch any that are missed.

While in this file, I fix another misleading name. `SINGLE_LOCATION_REQUEST` holds a shared `LocationRequest.Builder` with max updates 1 and a 10-second duration, not a request. Each call still builds its own request from it, so I rename it with a builder suffix. I also inline the throwaway locals and leave the builder's settings as they are. A test should confirm that a single update still reaches the listener's `onLocation` or `onError` through both providers.